The reply-count block in the comment list item still casts the state holder's value to the old comments state type. The screen's state is now a single community UI state, so this cast no longer matches and the list breaks. Reply counts should come from the current state.

In ListItemContent, the lazy-list item for a PostComment reads the comments list twice from stateHolder.getValue(). The first read is the remember key checked with composer.changed alongside the comment id. The second read happens inside the recompute branch that counts replies. Both reads cast to CommentsState. The state object this holder carries is probably now a CommunityUiState, so those casts would fail at runtime or no longer compile. I only want to retarget both casts to CommunityUiState and keep reading its comments field.

Adding a separate adapter or keeping CommentsState as a wrapper would leave two state types for the same screen. Nothing else in this block needs to change. The memoization keys stay the same, and so do the fast path where an empty list gives 0 and the null check. No other file changes alongside this, and I should still check that CommunityUiState exposes a comments field. A test should render comments with and without replies from a CommunityUiState and check the counts. It should also update the comments and confirm the count is recomputed.